The nearby-dynamics screen's publish button still opens the publish flow through a helper in the common base-core package. We want it to use the app's own utility class instead, like the other screens do. That keeps the screen from depending on that package.

Right now the click listener on rl_pai in Pai_NearDynamicActivity calls PublishHelper.startPublish with the activity. That helper lives in common.app.base.core.util. Other classes are already moving onto app.util.AppUtils. For example, FrescoPhotoView now takes screen sizes from AppUtils instead of ScreenUtils, and the task dialogs open links through AppUtils.openUri. So the plan is to call AppUtils.startPublish with the same activity argument. The screen still passes itself as the context, and the long-click listener is untouched. I won't keep PublishHelper around as a thin wrapper here. That would leave the dependency on the other package in place.

The PublishHelper import goes, and the AppUtils import takes its place. I still need to confirm that AppUtils.startPublish exists with this signature. I also need to check that it does the same thing, since login or permission checks inside the old helper would be easy to lose. A quick manual check should be enough: tapping rl_pai on this screen opens publishing exactly as it did before.